When the local picture push action "com.cmcm.live.local_pic_push_service" reaches LocalPicPushService, the push is handled right there inside the IntentService. On newer Android versions, background service limits can stop this from running reliably. The push handling should run as system-scheduled background work that still completes.

Today onHandleIntent checks for a non-null intent whose action equals "com.cmcm.live.local_pic_push_service". It calls LocalPicPushMgr.getInstance() only for its side effects and then calls LocalPicPushMgr.handlePush() directly. The actual push work therefore depends on this IntentService staying alive, which is probably what breaks under background execution limits. I can't just turn LocalPicPushService into a JobIntentService, because other code may still start it by its action. So I keep this service as a thin entry point. It does the same side-effect initialisation, now through LocalPicPushHelper.getInstance(), and hands the work to LocalPicPushJobService through JobIntentService.enqueueWork, using job id 10112 and an intent carrying LocalPicPushJobService.JOB_ACTION.

Null intents and other actions are still ignored. The job id must stay fixed and must not collide with any other enqueued job. The job service still needs a manifest entry with the BIND_JOB_SERVICE permission, and it still needs to check JOB_ACTION. A test should confirm that the matching action enqueues exactly one job and that any other action enqueues nothing.